The inbox refresh job doesn't fit the screen's loader. The loader builds it with an extra continuation argument and runs it as a suspend block returning a value, and its result type doesn't resolve. The job should plug in and run like the other hub jobs do.

Right now InboxRefresher is a plain class holding api, pageCounter and toolId, with a suspend refresh() that returns InboxResult. It bumps the counter before any network call, so the counter moves even when the fetch throws. Nothing in scope declares InboxResult, so I alias it from inbox.InboxData. The class is also not a suspend function type. That means it can't be handed to a loader that expects a suspend () -> Any? built with a trailing continuation argument. FetchPageJob and FetchDetailJob are being reshaped the same way, so I follow that pattern.

I implement suspend () -> Any? and make invoke() simply call refresh(), so the ordering and error behaviour stay exactly as they are now. Unlike those two jobs, I put the continuation parameter straight into the primary constructor instead of adding a secondary one. It is unused. Any caller still using the three-argument form will stop compiling, so call sites need a look. A test should check that invoke() returns the same InboxData value refresh() produces. It should also check that pageCounter still advances when the api call throws, with the exception propagating out of invoke().